When checking purchased Bingo tickets against draw results, the home screen records a winning entry for the wrong outcome, so real winners are likely missed while non-winners get listed. Bingo wins should be reported correctly, and leftover unused view fields in HomeActivity should go.

In the purchase-check loop, once isCheckPurchase is set, HomeActivity builds a Prize for a Bingo ticket only when CheckPrize.getPrizeBingo(inResult.getNumber(), result.getNumber()) returns 0. I still need to confirm what getPrizeBingo returns, but 0 probably means "no prize". If so, the branch fires for losing tickets and skips the winning case. I'll compare against 1 instead, keeping the existing Prize construction (number and count) as it is. A test should feed a winning and a losing Bingo ticket and check that only the winner produces a Prize. Any other values getPrizeBingo can return also need a look, because an exact comparison with 1 would skip them.

Separately, the class declares the ConstraintLayouts numbers, check, history and memo and the ImageViews imgNumbers3, imgNumbers4 and imgfNumbers4. I'll make sure nothing in the class still references them, then delete them so the class compiles cleanly without dead state.